When the report tab opens with nobody logged in, it shows "亲！数据加载失败了" but then still sends the report request anyway. With no user, it should show the failure text and stop there. A request without a user makes no sense and can overwrite what the tab shows.

In MainManager, the branch that probably handles a missing user calls callback.onFailure(" ", "", null) and onFinish. It then falls through to the code below it, which builds the user id for a student or another account and sends the request. The cause is that this branch has no early return. My fix is to add one, so onFailure and onFinish are the last things the callback hears. I prefer that to guarding further down, because the fall-through path would still need a user it doesn't have.

The test in ReportTest opens the report tab without logging in. It waits for row 0's tv_empty to read the failure text. It then sleeps a second to give any stray request time to go out, drains the looper and checks that the text is unchanged. It can't prove no request was sent, but it does pin down that nothing replaces the failure state afterwards.